When an event arrives that none of the branches handles, the tile view model throws ComposeException(false). That is a Compose-specific error, so it hides what really went wrong. The unhandled case should instead surface as the standard "no when branch matched" failure, matching the other view models and flows.

In TileViewModel the dispatch code checks whether postEvent is an AddEvent, and anything else ends in throw new ComposeException(false). That code path is the exhaustive-when fallback. Kotlin normally raises NoWhenBranchMatchedException there, so using ComposeException with a boolean argument mislabels the failure. Crash reports then point at Compose instead of at an unhandled event type. The same pattern sits in many other view models, collectors and UI lambdas, and they are all moving to kotlin.NoWhenBranchMatchedException.

I swap the import and construct the exception with no arguments. I am not adding a fallback branch that silently ignores unknown events, because an unhandled event is a real programming error and should stay loud. The behaviour for AddEvent is unchanged. Only the exception type on the other path differs. A test should send a PostEvent subtype other than AddEvent and expect NoWhenBranchMatchedException. Anything that still catches or refers to ComposeException should probably be checked too.